The save path of the accounting screen is hard to follow because its local variables and parameters have misleading names. The current date is held in a variable called "country", the stored last-collection day in "id2", the daily collection counter in "lastTab" or "lasttab", and a widget broadcast intent in "stayIntent". Plain locals also carry the member-style "m" prefix. Anyone checking the daily-credit and milestone logic has to work out what each value really is. Give these locals and parameters names that say what they hold, and keep behaviour exactly as it is now.

When an item is saved, the code reads the current day through DateUtils.formatDay and calls it "country". It reads the stored day from UserSession.getCountry() and calls it "id2". It reads a counter from UserSession.getStatus() and calls it "lastTab". If the two day strings differ, the counter resets to 0. The code then either posts BUS_ADD_BOOKITEM and, when the counter is below 2, calls addEveryDayCoin, or it calls addTotalDayCoin for a milestone item count. Both helpers take the counter as a parameter named "lasttab". On success they store the day and the counter plus one. The surrounding comments already describe these values as "today's daily collections" and the "stored value ... compared here". The names are the problem, not the logic: they come from unrelated UserSession accessors.

I rename only the locals and the parameters: "today", "lastCollectDay", and "collectCount" for both the local counter and the helper parameters. The same problem shows up in smaller form elsewhere in the file. changeCategory declares mIncomeHighlightColor and mIncomeNormalColor as locals, yet they colour both the income and outcome tabs, so "highlightColor" and "normalColor" fit better. The date-label method uses a local "mTime" that holds the day text, either 今天 or a month-day string, so it becomes "dayText". The widget broadcast intent becomes "widgetIntent".

The tempting alternative is to rename the UserSession accessors themselves, such as getCountry, setLastTab, getStatus and setThemeMode, because their names are the real source of the confusion. Those accessors are probably used from other files, and changing them widens the work well beyond this screen. I keep this pass to this file and leave every UserSession call exactly as it is. Whether the getter that reads the counter and the setter that writes it really refer to the same stored value, and likewise getLastSyncTime against setThemeMode, is a separate question. It still needs a look on its own and is not something a rename should touch.

The helper parameters are final and are captured by the anonymous EmptyResultSubscriber instances. The rename therefore has to update the parameter declaration and the use inside each onSuccess together, or the file will not compile. The comments that mention "lasttab" and "lastTab" need to say "collectCount" so they still match the code. I leave the mention of "lastclock" alone because that variable is not renamed. I also leave the stray double semicolons after the colour lookups and the two consecutive setAction calls unchanged; the existing comment already notes that only the last setAction counts. Cleaning those up is a different kind of change from a rename.

No string literal, task id, comparison or call order changes. The 7L task id, the "< 2" limit, the "ADD_COIN_HINT" and "BUS_ADD_BOOKITEM" events, and the "%04d\n%s" format all stay as they are, so the behaviour should be identical.

A test should pin down the behaviour the rename must preserve. The counter resets to 0 when the stored day differs from today. The daily credit is requested only while the counter is below 2. On success the day and the counter plus one are stored. A milestone count found in taskMap goes to addTotalDayCoin when lastclock is not today and the count differs from the stored value, and that helper stores the item count and posts the hint. The date label produces a four-digit year, a newline, and then either 今天 or the month-day text.